Each Robolectric test class that drives the app against the stub store server sets up its own host environment. It starts the shared server through reflection, builds a named Wi-Fi network by hand, and sometimes mounts external storage or clears process-wide singletons and login state. The copies have already drifted: different Wi-Fi names, a static initializer in one class, and cleanup that is missing in others. State left behind by one test can then affect the next. We want one shared way to bring up the host, switch connectivity on and off, and reset the app between tests.

Right now FirstActivityTest starts the server in a @BeforeClass that calls StoreServer.startShared through Class.forName. A @Before then builds a ShadowNetworkInfo for a connected TYPE_WIFI network with extra info "wifi" and installs it on the ConnectivityManager shadow. NetworkUtils2 needs a named network before it will hand out a client, which is why that step exists. The offline test sets the active network to null and then calls online() again. The APK-notice test mounts external storage itself through ShadowEnvironment. SearchTest, AccountTest and TabsTest each have their own copy of this setup. AccountTest names its network "\"host\"" rather than "wifi" and also clears loginUser and the user icon. SearchTest uses reflection to null out SearchWordController.instance. TabsTest starts the server from a static block and restores the network in an @After.

The root problem is that the host environment and the in-process app state have no single owner. Every class has to know which singletons the app keeps and which platform conditions the client checks. When one class forgets a piece, a test passes or fails depending on which test ran before it. Only TabsTest tears anything down after a test, and only the network. FirstActivityTest, for example, restores connectivity in its offline test only by calling online() itself.

My plan is to add one helper that the tests call, AppStart. AppStart.host() starts the shared server and provides a connected, named Wi-Fi network and mounted external storage. It also returns the Application, which TabsTest already needs. AppStart.online(boolean) switches connectivity, and AppStart.newProcess() in @After resets the app the way a fresh process would. I considered putting the setup in a common base class, which is the obvious pattern here. I'm choosing a helper that each class calls explicitly, because it keeps the runner annotations and class-level options like @GraphicsMode independent. I also prefer an explicit reset in @After over the current habit of clearing the particular singletons each test happens to know about in @Before. The reset has to cover whatever AccountTest and SearchTest clear today, meaning the login user, the user icon and the search hint controller. It probably also needs to cover anything else static that still needs a look, such as TaskManager's executors.

There are some edge cases. The server has to start once per JVM even though host() runs before every test, so startShared has to stay idempotent. online(true) has to rebuild the same named network that host() installs, otherwise the client check in NetworkUtils2 could behave differently after a reconnect. Because host() mounts storage, the explicit ShadowEnvironment call in the APK test becomes unnecessary, and the Environment import is still used for the directory path. After this change the ConnectivityManager, NetworkInfo, ShadowNetworkInfo, RuntimeEnvironment and BeforeClass imports are no longer used in this class, and SearchTest loses the same ones.

To verify it, the existing tests should still pass unchanged apart from the calls they make. The offline-then-refresh tests in FirstActivityTest and TabsTest are the important checks: they confirm that online(false) really yields the retry view and that online(true) lets a refresh load ads or rows again. Running the classes together in different orders shows whether newProcess() actually isolates tests from one another.